The coroutine that fetches the app config does not read as ordinary code and does not build cleanly. Its superclass, continuation type, string helpers and HTTP calls all go through short, unclear names. It assigns its field before calling the super constructor. Its URL is built without visibly using the client's configured base URL. I want this fetch written against the real coroutine, Kotlin text and OkHttp APIs, so that it compiles, clearly requests "app-config" from the configured server, and can be driven from the API client like the other requests in the app.

Today the coroutine extends an unclearly named base, i_2, and implements d4.e_2. Its continuation parameter is typed as T3.c_2, and it resumes with F_2.a. In invokeSuspend it calls a.a_2.N on the result. It builds the URL with n_2.x over j4.e_2.P0('/') and j4.e_2.Q0("app-config", '/'), uses a J1.a_2 builder with F and z, and runs the call through httpClient.a(request).e(). It then reads fields l and o off the response and checks c() for success. The control flow is sound. Read the body, fall back to an empty string, hand non-success to parseErrorResponse, reject a blank body, decode the ApiEnvelope of AppConfig, and close the response on both paths. None of it is readable, though, and the URL line never mentions apiClient.baseUrl. I can't tell that the request goes to the configured host at all.

There are also two concrete faults. The constructor sets this.$api before super(2, continuation), which Java does not allow, so the class cannot compile as written. The empty-response exception boxes the code with new Integer(code), which is deprecated. The super call has to come first. Integer.valueOf does the same boxing without the deprecated constructor.

I plan to express each step with the API it plainly stands for. The class becomes a SuspendLambda that is a Function2, with Continuation for the continuation type. The resume value becomes Unit.INSTANCE, the invoke cast targets CoroutineScope, and the result check becomes ResultKt.throwOnFailure. I'll build the URL from StringsKt.trimEnd(apiClient.baseUrl, '/') plus "/" plus StringsKt.trimStart("app-config", '/'), so a base URL with or without a trailing slash gives exactly one separator. The request becomes an okhttp3 Request.Builder with url, method("GET", null) and build. The call becomes newCall(request).execute(), with code(), body(), string() and isSuccessful() on the response. The blank test becomes StringsKt.isBlank, and the close-on-throw becomes CloseableKt.closeFinally. I could have left the class alone and only fixed the constructor order. But then the URL question stays unanswered, and every reader still has to guess what P0 and Q0 do.

The class sits in app.update while ApiClient is in app.data. Right now ApiClient is internal, so it has to become public for $api, httpClient, json, baseUrl and parseErrorResponse to be reachable. That likely also needs a look at whether those members are themselves accessible from here. ApiClient also gains a small suspend entry point that hands a fresh AppConfigFetchCoroutine to withContext on Dispatchers.IO. That works because this class is a Function2 over a CoroutineScope receiver, so the cast to a suspend lambda holds.

Edge cases to keep intact: a null response body becomes "" rather than an NPE. A non-2xx response throws parseErrorResponse before the blank check, so error bodies still map to their message. A successful but blank body throws ApiException with "empty_response" and the status code. Any throw inside the inner try closes the response through closeFinally before rethrowing. The outer try around the whole body is only partly in view and probably maps SocketTimeoutException, UnknownHostException and IOException. I'll leave that mapping as it is.

A test should use a mock server to pin down that a base URL ending in "/" and one without both request exactly one "/app-config" path. A 200 with a valid envelope should decode to AppConfig. A 4xx or 5xx should surface the parseErrorResponse result. A 200 with a blank body should throw ApiException carrying "empty_response" and the status code. The response should be closed when decoding fails.